The mobile card panel crashes when none of the available amounts passes the filter. The code assumes at least one amount is left and reads the first entry, so an empty list throws. The panel should still display, with an empty amount spinner.

Right now MobileCardPanel builds filteredAmounts, appending the yuan suffix to each amount that passes, and turns it into the array s. It gives s to amountSpinner.setItems and then calls setText(s[0]). The existing comment already warns that at least one entry must pass the filter, or s[0] throws ArrayIndexOutOfBoundsException. When every amount is filtered out, s is empty, the index fails, and the panel never finishes laying out.

I'll guard the text assignment: use s[0] when s.length > 0, and an empty string otherwise. setItems with an empty array probably leaves the spinner with no choices. I still need to check that amountSpinner copes with no items. I'll also rewrite the comment to say the spinner stays empty. I'm not dropping the spinner or raising an error, because the rest of the layout, including spinnerLayoutParams, should go on as before. A test should cover an empty filtered list (no exception, text is "") and a non-empty one (text equals the first filtered amount with its suffix).